TaxistaActivity, like the other screens, is full of unexplained magic numbers. The search option menu item uses a literal 102, and the soft keyboard toggle passes a bare 1. Readers can't tell what these mean, and the same menu id is repeated by hand across several activities. The code should read meaningfully and stay consistent with the other screens, with no change in behaviour.

In onCreateOptionsMenu, TaxistaActivity adds the search item with the hard-coded id 102. When that item expands, it calls m.toggleSoftInput(1, 0) on the InputMethodManager. Both work but explain nothing. The id 102 is also duplicated in PontoActivity and MainActivity, so a handler comparing item ids could drift if someone edits one copy. I'm pulling the literals out app-wide: a shared Constants class in the bean package now holds values like OPTION_MENU_SEARCH, the update timings and the notification id. Where the platform already defines a name, I use that instead of a project constant, e.g. SQLiteDatabase.OPEN_READONLY in TaxistaDAO and IMPORTANCE_FOREGROUND in DBFile.

Here that means importing Constants, using Constants.OPTION_MENU_SEARCH for the menu item, and replacing the 1 with InputMethodManager.SHOW_IMPLICIT. That is the framework flag whose value is 1, so the call is unchanged. OPTION_MENU_SEARCH must keep the value 102 so anything matching the id still matches. No behaviour should change. A quick check is worth doing: the search item still appears, expands into the edit text, and brings up the keyboard as before.